The subscription screen no longer builds against the rest of the app. It refers to a nested subscription data type, camel-case getters for expiry date and discounted price, a phone-number preference accessor, a user-id preference accessor, and three API methods that do not match what the model, preference and API classes actually provide. Other screens are being brought into line in the same way. I want this screen to compile and keep working as before. That means the same plan lookup, order creation, payment submission, price display and support-chat launch, wired to the names the project really exposes.

Right now the activity keeps the loaded plan in a field typed as SubscriptionModel.Data. It reads getTitle, getExpiresAt, getDescription, getPrice and getDiscountedPrice from it in bindSubscriptionData. It builds every request header from Preference.getUserId, and it calls verifyPayment, getSubscriptionPlan and getSubscription on the API. The support-chat launcher puts Preference.getPhoneNumber into the intent extra. None of these line up with the classes the screen depends on. The data type the model package provides is SubscriptionModel$Data, with accessors getExpires_at and getDiscounted_price. Preference offers getMobileNo and getToken, and the API interface names its calls makePayment, generateOrderId and getSubjectDetails. So the file fails to compile, and nothing else can be built around it.

The cause is plain name drift between this activity and its collaborators. It is not a logic bug, so I want the smallest fix: rename references here and leave the model, Preference and API classes alone. I could rename the model getters to camel case or add a nested Data class instead. But other code in the project probably already uses the underscore getters and the $Data type, and the other activities being fixed in the same pass point at the existing names too. Changing those shared classes would ripple outward. The $Data name is unusual, and why it has that form is unclear to me, but it is a real type I can import directly. So I add that import and retype the field, bindSubscriptionData, and the static getSubscriptionData, setSubscriptionData and showSubscriptionData accessors. The listener and callback classes go through those accessors.

For the requests, the argument lists stay exactly as they are. It is the same decoded first argument, the same header built by inserting a decoded prefix before the credential, and then planId for the lookup. The order call still sends the discounted price. The payment call still sends planBlankValue, planId, the payment id, the signature, the discounted price and the status. Each one still enqueues the same callback class: SubscriptionCallback, SubscriptionResponseCallback and SubscriptionResultCallback. Only the method names change. The credential in the header now comes from getToken instead of getUserId, which is probably what the backend expects after the prefix. I should confirm what getToken returns before trusting that.

I need to check a few things. The new API methods must take parameters in the same order and of the same types as the old calls, especially the int discounted price and int status in makePayment. Otherwise the call compiles against a different overload or sends values in the wrong slots. getDiscounted_price must still return an int, because the savings line subtracts it from getPrice. getExpires_at must return something setText accepts. getMobileNo must return a String that stripSeparators can take. A null there would not throw: stripSeparators returns null for a null number, and the builder would append the text "null" to the extra. If fetchSubscriptionPlan runs before the plan lookup has set subscriptionData, it dereferences a null field. That ordering is unchanged, so I will leave it and only make sure the rename doesn't disturb it.

Beyond this file, the listener and callback classes that call getSubscriptionData, setSubscriptionData and showSubscriptionData must now pass and expect SubscriptionModel$Data. They probably need the same import and type change, or they will stop compiling in turn. Other activities are being aligned with shared helper names in the same effort, so the whole module should be rebuilt together rather than this file alone.

A test should pin down behaviour, not names. Given a SubscriptionModel$Data with a known price and discounted price, binding should show both values and the expiry and description text. The discounted price should reach both the order and payment calls. The header should be built from the token. The chat intent should carry the stored mobile number with separators stripped. Mocking the API interface is enough to check that each of the three calls receives the expected arguments and enqueues the matching callback.